The Robolectric test that checks the Play Services version metadata passes a bare 128 as the flags argument to getApplicationInfo. A reader has to know that this number means "include meta-data". The call should say its intent directly so the test is easier to read and maintain.

In RTest, playServicesVersion asks the package manager for the app's ApplicationInfo with the literal flag 128. It then reads metaData.getInt("com.google.android.gms.version") and compares it to the google_play_services_version integer resource. The test only works because 128 happens to be the meta-data flag; otherwise i.metaData would probably be null. Nothing in the code says this. The fix is to use the named constant PackageManager.GET_META_DATA, which has the same value, so the behavior and the assertions stay exactly as they are.

To do that I need PackageManager in scope. I'll import android.content.pm.* to match the wildcard style the file already uses for org.junit, org.junit.runner and org.robolectric. An explicit single-class import would also work, but it wouldn't fit the surrounding imports. No other code needs to change. The existing assertions on the version integer and the unknown-issue string keep covering this, and the test should pass unchanged.